The prediction-ideas fragment no longer builds against the current `DataIdeaAdapter` and `DataIdeaBean`. The old Java-style setter and getter calls on them fail to compile. The fragment needs to build again, with item taps and paging working exactly as before.

Today the fragment registers its tap handler with `mAdapter.setOnItemClick(...)` and reads the page with `itfEntity.getData()`. Both are accessor-style calls. Probably `DataIdeaAdapter` and `DataIdeaBean` now expose Kotlin properties, so from Kotlin only the property names `onItemClick` and `data` resolve. The DaLao fragment hits the same break on its adapter and on the view model's `guanDianData`.

I'll switch to property assignment and property reads rather than adding Java-style accessors back to those classes. That keeps the classes idiomatic and touches only the callers. The surrounding code stays as it is: the intent that opens `DaKaGuanDianDetailActivity` with the "id" extra, and the non-empty check before `JSON.parseObject`.

One thing still needs a look. If `data` is declared nullable on the bean, assigning it to a non-null `List<Data2>` won't compile. If it is non-null, fastjson could still leave it unset, so an empty reply body field matters.

A test should pin down two things. Tapping a row opens the detail screen with the right id. A page shorter than the page size switches load-more off.